When the delivery serviceability check fails outright, for example with no response at all, the repository returns an empty ServiceabilityResponse with no errors. Callers decide failure by looking at the errors list, so they treat this as if nothing went wrong. A failed call should come back with an error message so that callers can detect it and show the failure.

Both serviceability methods in the repository wrap the API call in a helper and switch on the Result. For Result.Error with a body, the code parses the JSON and builds an errorResponse. For Result.Error without a body, and for Result.Failure, it returns a bare ServiceabilityResponse wrapping an empty ServiceabilityResponseData. The comment above the when already tells callers to check the errors list instead of null. For Failure, though, that list stays empty, so a caller cannot tell a failure apart from an empty success. That is the bug. I'll keep the non-null contract and the existing response shape, and on Failure append "Could not get any response" to errors. That is the same text already passed as errorMessage to the call helper. I prefer this to returning null or adding a new status field, because every caller already reads errors and would need no change.

The same branch appears in a second method further down the file, so both copies need the fix. I'll leave the body-less Error case as it is, still returning an empty response, and reword the comment so it states that difference accurately. A test should mock a Result.Failure and check that the errors list of the returned response contains the message for both methods. A second test should confirm that Success still passes its data through untouched.